The shared player library has been reorganized, and the transport-button click handler in the now-playing screen still uses the old package and the old static playback facade, so it no longer builds. The repeat-section, previous, play/pause and next buttons need to work exactly as before against the library's current player API. Behaviour should not change. Start-and-bind happens when nothing is loaded, repeat-section is refused while a sleep timer is set, and the repeat labels update. This matters because the screen can't ship until every caller is moved.

Today the click listener imports ActionDispatcher and PlayerServiceHelper from the core.player package and reaches all playback state through PlayerServiceHelper.MediaLibrary. It checks isConnected and sleepTime. It calls toggleRepeatSection, getRepeatState, getRepeatStart, getRepeatEnd, playPrevious and playNext, plus PlayerServiceHelper.bindService and ActionDispatcher.togglePlayPause. After the library reorganization, those classes live under the player package. The static facade is replaced by a musicService reference on PlayerServiceHelper, so none of these references resolve any more.

The fix is to retarget each call, not to rework the listener. The neighbouring rewind and fast-forward listeners are moving the same way, and they fix the mapping I should follow. isConnected becomes musicService.hasTrack. playPrevious becomes musicService.startPlaylist. playNext becomes musicService.startQuick, and the fast-forward comment still calls it playNext, which suggests it keeps that meaning. For the pieces only this file uses, I map sleepTime to limitMode, toggleRepeatSection to updateRepeat, the repeat getters to their same-named counterparts on musicService, bindService to bindMusicService, and togglePlayPause to ActionDispatcher.broadcastMusicService. Several of these new names are unclear to me. "startPlaylist" for "previous" and "broadcastMusicService" for play/pause do not read naturally, so I probably need to check their bodies to confirm they do what the old calls did. I could add a thin adapter that keeps the old names, but that would leave two vocabularies. The sibling listeners already call the service directly, so I follow them.

The control flow stays as it is. The repeat button still does nothing when no track is loaded. It still shows the dialog instead of toggling when the limit value is greater than zero, which is the same comparison the sleep-timer check used. After toggling, state 1 still resets the background, state 2 still shows the start time, and any other state still shows the end time, with the millisecond values still divided by 1000 before formatting. The play button is still disabled before anything else so repeated taps are blocked. It is re-enabled only by the broadcasts named in the existing comment.

One subtle ordering must survive. For previous, pendingAction is set to 1 before the bind call. For play and next, it is set to 2 or 3 after the bind call. The existing comment explains why this asymmetry is acceptable. I leave the ordering alone and only swap the bind method name. I should check that bindMusicService still delivers the connection callback asynchronously, since the late assignment for play and next relies on that. Also, the connected check now depends on hasTrack rather than a connection flag. If hasTrack can be false while the service is bound, the start-and-bind branch would be taken more often. That probably needs confirming.

Outside this file, every other caller of the old packages and the MediaLibrary facade must move too. That includes the now-playing activity and the playlist screen, which are already being updated alongside this. Anything still importing core.player or core.playback would break the build the same way.

A test should pin each button's behaviour in both states. With no track, previous, play and next should each start the music service, bind it, and leave pendingAction at 1, 2 and 3 respectively. With a track, each should invoke the matching service operation. The repeat button should show the dialog and not toggle when the limit value is positive. Otherwise, it should set the right background and label for repeat states 1, 2 and other, with the formatted time taken from the start or end position divided by 1000.